Upload names built from a picked file take the wrong extension when the file name has more than one dot: "a.b.png" becomes a UUID plus "b.png" instead of "png". Uploaded objects should end in the file's real extension. The same fix is needed in the club setting screen's logo upload.

In ossToken, fileName is cut down with substring(indexOf(".") + 1). That keeps everything after the first dot. For "photo.jpg" it gives "jpg". For a name with several dots, such as "a.b.png", it gives "b.png". The object name then becomes a fresh UUID, a dot, and "b.png", which is wrong. The cause is the search from the front. Searching from the back with lastIndexOf keeps only the final segment, and that fits what an extension is. A name with no dot still returns -1, so substring(0) keeps the whole name exactly as before. I also update the comment to say "last dot".

ClubSettingActivity builds logoName the same way, so it gets the same change. A test should check that "a.b.png" gives "png", "photo.jpg" gives "jpg", and a name without a dot stays unchanged. A name ending in a dot would give an empty string, which is probably worth a check too.